The verification-code field on the replace phone/email screen has focus and text-change handlers named with numeric suffixes (onFocusChange2, onTextChanged2). The text handler also stores the code in a local called phoneOrEmail. These names don't say which field they serve, which makes the screen hard to read and maintain. The handlers should carry descriptive names tied to the verification-code field. Behaviour must stay exactly as it is.

In the activity, the verification-code EditText is wired through ButterKnife-style @OnFocusChange and @OnTextChanged annotations to onFocusChange2 and onTextChanged2. Both read the field into a variable named phoneOrEmail, which is misleading because the field holds a code. They then toggle the delete icon's visibility and, for text changes, swap the left icon between the checked and unchecked drawables. The binding class calls these methods by name from its focus listener and TextWatcher, and it mentions them in the findRequiredView description string. I'm renaming them to onCodeFocusChange and onCodeChanged and calling the local code. The logic itself stays untouched.

The binding class is generated from the annotations, so this renames in the source and the binding has to happen together. Otherwise the target.onFocusChange2 and target.onTextChanged2 calls would no longer compile. I'm also updating the description string so that error messages name the real methods. ResetPwdActivity and its binding have the same numbered-handler pattern, so I'm fixing them in the same pass. The onStatusChanged parameter in this activity is named tipsResId; I'm renaming it to status for consistency, since the body is empty. No test changes behaviour here. The main check is that the build still compiles and the icons still toggle on focus and text changes.